Extracting a large or thick digit fails. Both following a digit's region and checking it for holes and notches recurse once per pixel, so a glyph some hundreds of pixels across overflows the call stack and crashes. The wanted outcome is that such images, for example a thick ring around 500 px tall, are extracted and classified like small ones. Bounding boxes and classification results should stay the same.

In DigitExtraction, regionFinder calls savePixel on the first black pixel of a new region. savePixel records the pixel, marks it 0xffffff and calls findNeighbor, which calls savePixel on the eight surrounding positions unless the pixel is on an edge. The call depth therefore grows with the number of connected pixels, and a big filled shape exhausts the Java stack. The fix I'll make is a worklist. savePixel keeps its record-and-mark step but pushes the coordinates onto a pending Stack instead of recursing. Right after the first savePixel, regionFinder drains that stack by popping each pixel and calling findNeighbor on it. Pixels are marked when they are pushed, so none is queued twice. The region's set of pixels stays the same, only the visiting order changes. I could raise the thread stack size instead, but that only moves the limit.

FeatureExtraction's hole check, checkHole with goNeighbor and goNotchEdge, has the same recursion. It needs the same treatment, and the drain there chooses goNotchEdge or goNeighbor based on isEdge. A test should draw a ring 100 px thick on a 540 px canvas. It should check that the bound box is 20 to 519 on both axes and that the decision tree still classifies it, with the one hole, as 6.